SiteSearchInfoPanel no longer compiles against the pub/sub subscriber contract: it still declares its topics of interest as a Kotlin property override. Its topics must still match the subscriber contract as a function, so the panel keeps getting both the parent's topics and its own.

Right now SiteSearchInfoPanel overrides topicsOfInterest as a read-only property with a getter. The getter builds a HashSet from super.topicsOfInterest plus Companion.topicsOfInterest. The other subscribers in this change, such as SiteSearchBackEndProcessor and TransformerAPerformer, are moving to an overridden getTopicsOfInterest() function. AppSearchInfoPanel and LocationInfoPanel already call super.getTopicsOfInterest(), and the new test's anonymous subscriber overrides the function too. So the contract, and InfoPanel's version, is probably a function. A Kotlin property override of it will not compile. I could keep the property and rely on accessor mapping. That only works when the supertype is a Kotlin property, which the sibling classes suggest it is not.

I'll rewrite this as an override fun that returns Set<PubSubTopic>. The body stays the same: a fresh HashSet each call, the parent topics first, then the companion set, with duplicates collapsing. Companion.topicsOfInterest stays a plain property reference. The documented behaviour, the union that keeps parent subscriptions working, must stay the same. A test should check that the returned set contains every parent topic and every companion topic.